Picking a video whose duration or rotation metadata can't be read crashes the app instead of opening it. When the retriever has no duration or no rotation entry, the helpers fail on a null value. Such a clip should open normally: an unreadable duration should count as 0 seconds, and a missing rotation should mean "not rotated". The retrievers these helpers open are also never released, so each call leaks native resources.

Right now getDuration in VideoInfo passes the METADATA_KEY_DURATION string straight to Long.parseLong and divides by 1000. getOrientation does the same with Integer.parseInt on METADATA_KEY_VIDEO_ROTATION. extractMetadata returns null when a key is missing, so both methods throw on a file the retriever can't read, and picking such a clip from the gallery fails. The javadoc for getDuration already promises 0 for a null or empty path. Extending that to "duration can't be read" costs nothing because time starts at 0, so I only parse when the string is non-null. For rotation I treat null as 0, which makes rotation > 1 false. Neither MediaMetadataRetriever is ever released either. I'll add a small private release helper that catches IOException, since release is declared to throw it. That keeps both public signatures free of a throws clause. I call it right after the extraction, before parsing, so a later failure can't skip it.

I'm leaving the parsing of non-numeric strings alone; I'm only fixing the null case. The retrievers in EditVideoInteractoreImpl need releasing too, and there getFrameAtTime should take a long microsecond value. A Robolectric test should pick a clip after ShadowMediaMetadataRetriever.reset() so that no metadata is available, and assert that the editor still opens with that clip's location.